The collection screen's loader names are vague. `loader`, its `items` and `getCollectionsCall` hide the fact that it loads tracks. The field and request-builder names should say that they hold and fetch tracks, so callers such as the response handler read clearly and are less likely to be misused.

When a collection changes, the response handler checks whether the collection fragment is added. If it is, it clears `loader.items`, resets `loader.offset` to 0 and schedules a load built by `getCollectionsCall(0)`, so the reload starts from the first page instead of appending. The behaviour is correct. The problem is naming: "loader", "items" and "getCollectionsCall" say nothing about what is paged, which is tracks. "Collections" even suggests the wrong thing beside `UserCollectionsFragment`, which the handler looks up right after.

I'm renaming these in the fragment and its loader class to `trackLoader`, `tracks` and `buildTracksRequest`, and updating every reference, this call site included. Other places that touch the old names still need a search, probably pagination and scroll handlers, since the compiler will flag any I miss. The clear, reset and schedule order and the `false, false` arguments stay exactly as they are. A test should check that a collection-change response still empties the track list, sets the offset to 0 and schedules a request for offset 0.